Each test starts activities itself with Robolectric.buildActivity(...).setup(), and tears them down or forgets to in its own way. Activity startup and shutdown should go through the shared app-under-test harness. That keeps lifecycle, looper idling and backend handling consistent, and stops each test from repeating it differently.

In MaterialDidaticoTest the filter screen comes from a plain Robolectric.buildActivity(FiltroMaterialDidaticoActivity, started.intent).setup().get(). That happens after the host fragment emits the intent, which is read through shadowOf(host).nextStartedActivityForResult. The activity is created outside the `app` helper that the test already uses for waitFor and texts. So whatever that helper tracks, probably cleanup of started activities and main-looper handling, does not cover this activity. The same pattern shows up in the labs tests, the matricula tests and RunApp. Those are moving to app.start/startController/launch/show and a shared stop.

Here I route the creation through `app.open(FiltroMaterialDidaticoActivity::class.java, started.intent)`. It returns the activity, so the later findViewById on recyclerViewFilter and the waitFor for four tipos stay as they are. The Robolectric import is then unused and goes. I should check that `open` does a full setup, so the recycler is populated the same way as before. I should also check whether the test's teardown needs to call the harness stop, so this activity is destroyed. The existing assertions on the tipos list already pin down the behaviour.